Every time the product screen refreshes the shopping bag badge, a new badge view is bound to the same cart button. Repeated refreshes can stack badges and waste views. The badge should stay a single one per cart button, while the click behaviour keeps updating as before.

Right now initShoppingBagBadge always builds a fresh QBadgeView and binds it to img_btn_add_shopping_bag, then sets the background color and replaces the target's click listener. If this method runs more than once for the same view, each call creates and binds another badge to a button that already has one. I keep the existing `badge` when its targetView is the very button found in the current view. Only when there is no badge, or it points at a different button instance, do I create and bind a new one.

Comparing targetView by identity handles the case where the fragment's view is recreated. The old badge then targets a stale button, so a new one is bound instead of reusing a badge attached to a dead view. Color and click-listener setup still run on every call. A test should call the method twice with the same view and check that only one badge exists. It should also check that recreating the view yields a badge bound to the new button.